The builder that assembles authentication results still accepts the old `RequestData` request type. The rest of the flow now hands around `ApiRequest`, so it cannot pass its request straight in. The builder's stored request and its `withRequest` input should be `ApiRequest`, so the deregistration and registration code can use it directly.

Right now `AuthResultBuilder` keeps a `RequestData` field. Its public `withRequest(RequestData)` forwards to `dispatchInternal` with opcode 2898, and dispatch case 2 casts `rest[0]` to `RequestData` and stores it. The neighbouring code is moving to `ApiRequest`: the deregistration path already takes an `ApiRequest`, and `AppConfig` now returns one for the deregistration response. So this builder is the piece that no longer matches. I considered converting between the two types at the call site. But the field, the cast and the override all have to agree anyway, so I change the type in all three places, plus the import, and leave the dispatch plumbing alone.

Because `withRequest` is marked `@Override`, the matching method on `TlvAwareAdapter` probably has to change to `ApiRequest` as well, and any other subclasses with it. That still needs a look. Callers that pass the old type need checking too. A test should push an `ApiRequest` through `withRequest` and confirm the builder returns itself and keeps that instance, with no `ClassCastException` from the case-2 cast.